The AI chat screen has no way to reach the message bar view from code. The bar needs to be shown and driven from the chat activity, and this has to work in both the portrait and landscape layouts. Today the binding gives no field for it, so the screen has to use a manual lookup or cannot use the bar at all.

ActivityChatAiBinding is the abstract data-binding base for the AI chat screen. Today it holds final fields for views such as topicRecyclerView and tvTyping, and its protected constructor takes each one and stores it. The layout now has a ChatAIMessageBarView with id normalMessageBarView, but nothing in the binding exposes it. The activity therefore cannot reach the bar through the binding. I will add a public final normalMessageBarView field of that type, add a matching trailing constructor parameter, and assign it in the constructor.

The constructor signature changes, so both subclasses that call super need updating: the default ActivityChatAiBindingImpl and the landscape ActivityChatAiBindingLandImpl. In each I will register the id at slot 20 in sViewsWithIds, raise the IncludedLayouts size and the mapBindings count from 20 to 21 so that index 20 is in range, and pass bindings[20] cast to ChatAIMessageBarView. The field is marked @NonNull, so both layout variants probably need a view with that id; that is still worth a look. A test should inflate each orientation and check that normalMessageBarView is non-null and is the ChatAIMessageBarView instance.